When the web page asks the player to open the pay dialog for a locked episode, the dialog is created without any episode information. It doesn't know which episode is being unlocked or what that episode costs. The dialog should receive both so it can present and handle the per-episode unlock correctly.

Right now `openCharge` in `EldeTorTool` logs the drama id and the episode number `num`. It then builds `PayDialog` with `null` in the episode slot. Any per-episode behaviour inside the dialog therefore has no data to work from: which episode is being bought, and its K-coin unlock price. The number and the `price` are already available at this point. They just never get passed on.

The dialog's constructor already accepts an episode object of type `NewVideoInfo`, so I don't want a new parameter or a separate call. I'll build a fresh `NewVideoInfo` and set its episode number from `num` and its unlock cost from `price` through `setUnlockNeedKCoin`. That needs the import from the video package.

The object is only partially filled, and the other fields stay at their defaults. I probably need to check that `PayDialog` reads nothing else from it that would have been non-null before. A test should open a locked episode from the bridge and check what the dialog shows in both the in-app-purchase build and the ad-funded build. In the ad-funded build, K-coins should not unlock the episode.